In the contract payable report, two problems need fixing. First, an empty department id from the department entry point is treated as a real one and a department lookup is attempted. Second, for categories "1" and "3" the query still carries contract id, contract name and forced-contract settings, so those results can be filtered wrongly. Both should be ignored in those cases.

Where the initial conditions are built, the default department value is set whenever `flag` is true and `departOid` is not null. An empty string passes that test, so `findByPrimaryKey("DepartmentVO", departOid)` runs with a blank key. It probably returns nothing, and then `vo.getOid()` fails. Checking with `StringUtils.isEmpty` handles null and the empty string alike. The call site stays the same, and only the guard gets stricter.

In the query path, just before `toParameterMap(queryDataList)` builds the conditions, `contractID`, `contractName` and `forceContract` may still hold values from earlier in the method. For categories "1" and "3", contract-level filtering should not apply. Clearing the three values at that one point, after all earlier assignments, is simpler than guarding every branch that sets them. I still need to check that nothing after this point needs them for those categories. Tests should cover three cases: a blank `departOid` does not trigger a lookup, category "1" or "3" runs without contract restrictions, and other categories keep their contract filters.